The password-reset screen, like the registration and several other screens, calls its helpers through short, unreadable names such as `o_2.h`, `m_2.a`, `b_2.e(...).f(...).w(...)`, and `b4.a_2.i`. Its callbacks override methods called `a` and `e`. Nobody can tell at a glance which call shows a toast, checks a regex, sends a POST request or tints the status bar. The calls should go through the real, named APIs of the HTTP, toast, regex and status-bar libraries the project already uses. Validation, messages, requests and screen flow must stay exactly as they are.

Right now `RetrievePasswordActivity` does everything through opaque identifiers. Most user-facing messages go through `o_2.h`. The password pattern check calls `m_2.a` with a regex and the password. Both network calls are built as `b_2.e(this).f(api)`, cast to `g_2`, and fired with `.w(callback)`. The `HttpCallBack` subclasses override `a` for success and `e` for failure, and `setStatusBar` calls `b4.a_2.i(this, 0, clMain)`. The logic is sound, but the names hide what is going on. Changing any of it means guessing which library method each letter maps to.

Judging by how they are used, these map onto libraries the project already depends on. `o_2.h(String)` is the Toaster `show` call. `m_2.a(regex, input)` is `RegexUtils.isMatch`. `b_2.e(this)` is `EasyHttp.post`, and `.f` and `.w` are `api` and `request` on a `PostRequest`. The two callback methods are `onSucceed` and `onFail`. The status bar call is `StatusBarUtil.setTranslucentForImageView` with the same arguments. The sibling screens (`RegisterActivity`, `ProductDetailActivity`, `FileDirectoryListFragment`) use the same helpers, so I'll move them all to the named APIs together. That keeps one vocabulary across the codebase and avoids mixing two names for the same call.

I could add thin local wrappers, such as a `toast()` helper on the base activity, and route everything through them. That only adds another layer of names on top of code that already works. It is better to call the library methods directly under their published names, the way the surrounding code already does with `showToast` and `HttpCallBack`. I'll keep the explicit `(PostRequest)` cast so the request chain has the same typing as before, rather than restructuring it.

Nothing observable should change. The phone check still rejects an empty value or any length other than 11. The captcha and password emptiness checks stay. The length check stays at `< 6`, and the pattern check keeps the identical regex string. The mismatch message is unchanged. In the code request, the success path still makes `tvCode1` unclickable on any response and shows either the extracted message or `bean.getMessage()`. The reset request still treats only `isSuccess()` with code 200 as success, shows `getResult()` and calls `doFinish()`. Failures still toast `e.getMessage()`. I must make sure the overrides really override the callback base class's methods. If `onSucceed`/`onFail` didn't match, the `@Override` annotations would stop the anonymous classes from compiling.

While I'm in `onClick`, I have to check the click dispatch carefully. `@OnClick` binds `R.id.tv_code1`, and the branch compares `v.getId()` against an id constant. Whatever constant I use there has to be the same id the annotation binds. Otherwise tapping the code button matches neither branch and no code is ever requested. I'll confirm the layout's id name before settling that comparison.

A test should pin down a few things. Tapping the code button with an 11-digit phone still issues the phone-code request. An invalid phone shows the phone error toast and sends nothing. The password pattern accepts a mix of digits, letters and one of the listed symbols, and rejects input missing any of them. A 200 success response toasts the result and finishes the screen, while a failure toasts the exception message. The registration screen deserves the same request and toast checks, since it shares the code-sending path.